The smart purple 4×1 super widget adapter no longer builds. It refers to widget data and to an Alipay click-intent helper through names that probably no longer match the rest of the code. The widget needs to compile again, with its background capture and all shortcut taps still working.

In `SuperSmartPurpleAdapter`, the background bitmap comes from `WidgetHelper.captureWidget(cardView, getWidgetData())`. The Alipay shortcut is wired with `WidgetHelper.createUriViewIntent()`. Sibling shortcuts use `createComponentIntent()` and `createGalleryIntent()`. My guess is the shared helper now exposes the URI intent as `createUriIntent()`. The data is probably a Kotlin property `widgetData` on the base adapter, not a Java-style getter. That would explain why these two call sites fail while the others build.

I am only repointing the calls. I am not adding a compatibility alias in `WidgetHelper`, because an alias would leave two names for one helper. I still need to check that `createUriIntent()` builds the same Alipay intent as the old name. I also need to check whether other adapters use the old names. A test should confirm that the layout inflates with the captured background and that tapping `ivAlipay` launches the expected intent.